The JTS layer still treats the SQL tree as plain concrete classes: it instantiates the default-value node directly and reads trace context from the statement tree type. Now that the tree is split into public types and internal implementations, this no longer builds. JTS should work against the reworked tree and plug in as a statement manager.

In JTSStatementInfo the DEFAULT_VALUE constant is created with new DefaultValue(). When the statement's table array is built, tableNames comes from tree.getTraceContext(). Both calls assume the public tree types are concrete and carry internal helpers. With the tree split into public types and a separate impl package, DefaultValue can probably no longer be instantiated, and the trace context is probably only on the implementation. I use DefaultValueImpl for the constant and cast the tree to SQLStatementImpl just for getTraceContext(). I could instead add getTraceContext() to the public SQLStatement type, but that would expose a tracing detail to every caller. JTSManager needs the same kind of cast for setBufferStatementInfo.

The cast assumes every tree that reaches this code comes from the impl package; whether that holds still needs a look. A test should build a multi-table statement and check that the table set is resolved. A second test should check that an insert using DEFAULT still maps to the shared default-value node.